The login tests currently stop at checking which home screen is started after login. They never open that screen, so nothing tests that the home screens can be built or that their navigation drawer works. I want the tests to open the home screen and find the drawer entries: the Home entry for prepaid, and Logout for postpaid. Logout should return to the login screen and actually log the user out.

Today `LoginFlow` can type credentials, press login and wait until an activity starts or a dialog shows. The tests then only compare the class name in the resulting Intent. To go further, each test needs to open the drawer on a `BaseNavDrawerActivity` and pick an entry by its visible text. I am putting that in the shared `LoginFlow` helper so the prepaid and postpaid tests don't each write it. The helper calls `toggleNavDrawer`, idles the main looper so the drawer contents exist, then walks the children of `nav_menu_items`. An entry can be a regular item with a `menu_title`, or a footer action such as logout with a `footer_text`, so I check both and skip a view that is null. Matching on localized string resources instead of positions keeps the tests stable if the drawer order changes. When nothing matches, the helper throws an AssertionError that names the text, which fails clearly instead of returning null.

Building `HomeActivity` and `PrepaidHomeActivity` under Robolectric also needs their injectors registered in the activity injector map, plus the reauth and permission providers they probably depend on. The postpaid test should pin down three things. Logout starts `LoginActivity`. The home screen is finishing. After the login screen settles, `LoginData` no longer reports a logged-in user.